When an HTTP request runs a command against an object, the command only sees the object's name (wrt). The object's tree, which the request has already loaded, is released immediately after the commands are processed. Commands therefore cannot get at the data of the object they are acting on, and they do not behave the same way here as on the other channels. The session context should keep that tree for the session's life and free it when the session is released. HTTP sessions should also work with the reworked session context and template renderer.

In the HTTP command path, inside synchronized(sctx), the handler sets the session's response channel, sets sctx.wrt = objId and calls SSM.procCmds. It then calls tr.release() on the tree it built for that request, probably the tree of the object named by objId. A command run by procCmds has no handle on that tree through the session, so anything that wants the WRT object's contents has to load it again or go without. The session context now has a wrtTr field and releases it in release(). The natural fix is to hand the tree over by setting sctx.wrtTr = tr, and to stop releasing it here, so the tree is owned and freed in one place. Keeping the local release as well would leave the session pointing at a freed tree, so the local release has to go.

The reworked SSMSessCtx names the response channel com_2 instead of com. Every place this class assigns or reads it needs the new name: recvObj when it creates a context to set the LTPA identity, session lookup (both new-context creation and the 'R' poll branch), the timeOfLastPoll update through comNotify's sibling, and the command path. The file-list renderer also moves to RenderTemplate2, both for construction into sc.rctx and for the getTemplate cast. Other callers such as the TCP receive loop, DbAccess and Nitro switch in the same way.

One edge needs a look. If the same sctx handles several requests, assigning wrtTr again may drop an earlier tree without releasing it. A test should check three things. After a command runs over HTTP, sctx.wrtTr holds the request's tree while the command runs. Releasing the session frees it exactly once. Polling ('R') still updates com_2, and a non-poll request still stamps timeOfLastPoll.